The start page and splash screens still call the shared-preferences helpers and the MD5 helper in their old form: the preferences helpers take the activity as an explicit context argument, and MD5 is called as a free function on the device-ID string. These helpers now take a different form elsewhere in the project, so these call sites should use the current signatures. The daily-word cache and the guest login should behave exactly as they do now.

In StartPageActivity the CountDownTimer's onFinish reads the cached daily word with getStringFromLocalSharedPreferences(this@StartPageActivity, "sp_key_daily_word"). After fetching a new word, the code writes it back with saveString2LocalSharedPreferences(this, ...). The guest-login branch builds the apple_id as MD5(tmpStr). SplashActivity has the same guest-login call. The helpers are probably now extensions on a context, or they resolve the context themselves, with MD5 as a String extension. That would explain why the explicit context argument and the free-function call no longer fit. I'll check the helper definitions before relying on that.

The work is only at the call sites. The preferences calls drop the context argument and keep the "sp_key_daily_word" key and the JSON payload unchanged. The hash call becomes tmpStr.MD5(). The same MD5 change goes into SplashActivity. One thing to confirm is how the preference call resolves inside the timer's anonymous object. If the helper is an extension on a context, the implicit receiver should still be the enclosing activity, so the same preferences file is read as before. Other callers of the old signatures probably need the same update for the build to pass. A useful check is that a cached word written on the save path can be read back on the read path. Another is that the hashed apple_id for a given device string equals the old MD5 output, so existing guests still map to the same account.